Search-type checks in the database cache and standardizer code compare against bare integers such as 2, 3, 4, 5 and 6. A reader cannot tell which search each number means, and the comments have to explain them. The checks should name the search types they mean, with no change in behaviour, so the branching can be read and maintained safely.

In MarkushCacheBase, Markush screening runs only when it is enabled and the search type is neither 8 nor 3. The superstructure flag passed to putMarkushScreenedToQueue is true when the type equals 6. The same 6 appears in MarkushFPDataCache, MarkushFPObjectCache and FakeGeneralCache. MoleculePersister builds MolSearchOptions(2), and DbStandardizer compares against 4 and 5. I am swapping each literal for the matching named constant in SearchConstants: SIMILARITY for 3, SUPERSTRUCTURE for 6, SUBSTRUCTURE for 2, FULL for 4 and DUPLICATE for 5. Each file that uses them needs the import. Each constant must keep exactly the old integer value, or the branching shifts silently. That is worth checking in SearchConstants before relying on it.

I leave the `!= 8` check as a literal for now. I am not sure which named constant, if any, it maps to. Its comment still explains it, and guessing a name risks changing meaning. In MarkushFPObjectCache I also fix the comment, which wrongly tied type 6 to ring-less fingerprint handling. The flag really marks that a superstructure search swaps roles in the subset test. Existing search tests should pass unchanged. A small assertion that each constant equals its old integer would pin this down.